The view-model factory and ContentFragment each expose the same operation under several alias names, and screens call whichever alias they like. That makes the code harder to read and search. Every caller should use one name: the factory's create and ContentFragment.newInstance. Then the aliases can go.

Today the factory's create(owner) is the real method, and createFor and viewModelFor only forward to it. ContentFragment likewise has newInstance(playlistId), with forPlaylistId and create as pass-throughs. In ArtistFragment, onCreate sets artist and artistId on vmFactory and then calls createFor. Its observer swaps in ContentFragment.forPlaylistId. ChartFragment calls viewModelFor. Behaviour does not depend on which name is used, so I can switch callers to create and newInstance and then delete the aliases. I prefer that to keeping one alias as the canonical name, because the real methods already carry the documentation.

The comments that name the old methods need updating too. The ordering rule still holds: the fields must be set before create. Removing the aliases will break any caller I miss at compile time, so the build catches them. The other screens still need a search to confirm they are covered. No behaviour changes, so existing tests should pass unchanged.